On the screen for adding a new account, getting a GPS location and applying the camera list are unreliable. If the user cancels the progress dialog, a location result can still arrive later and be acted on. The location loop stops early on a null fix instead of retrying. Location updates keep running after the lookup ends. If the server keeps returning a login error, the apply request retries with a fresh login forever. Results from cancelled or outdated requests should be ignored, the location lookup should retry properly and then stop listening, and the login-error retry should happen only once.

The GPS worker thread builds its Message and increments requestSeq only after the retry loop finishes. Cancelling the dialog also bumps requestSeq, but the handler never compares msg.arg2 to requestSeq, so a stale result is still processed. Before its switch on msg.what, the handler should reject any message whose arg2 differs from the current requestSeq. For that to work, the thread has to claim its sequence number at the start, before the loop, so that a cancel during the lookup makes its number stale. The cancel path should also clear isProgress, so the screen is not left thinking a request is still running. I'm assuming every message sent to this handler sets arg2 from requestSeq. I still need to check the other senders, or they will all be dropped.

The loop condition is inverted. It breaks when location is null, which is exactly when it should retry. The correct exit is when the location is non-null and has a non-zero latitude or longitude. After the loop, the LocationManager keeps delivering updates to this activity, so I'll call removeUpdates on it. I'll wrap that in a try/catch, because the thread may run while the activity is going away.

In the apply step, the `while` on -1002, -11002 and -11001 logs in again and repeats with no limit. A server that keeps failing would hang the thread. Changing it to `if` gives exactly one retry with fresh credentials, matching the intent "retry once". A test should cover four things: a cancelled request's location message is ignored, a null location leads to another attempt, location updates are removed once the lookup ends, and a repeated error code causes only one extra login and request.